The DataTableView members injector declares its symbol-source parameter as the wrong type. It takes a SymbolSelector, while the view's symbolSelector field is fed by the session's symbol trade checker. The injector should accept the dependency the view actually uses, so injection compiles and wires the right object.

Right now injectSymbolSource in DataTableViewMembersInjector takes a SymbolSelector from the feature data-source package and assigns it to instance.symbolSelector. The field's declared type is probably now the session's SymbolTradeChecker, so this parameter type is stale. The other injectors and the adapters around it are being brought in line with their real collaborators in the same way: updateChecker instead of popupHelper, setActionListener instead of setHost, and onViewRecycled instead of t. I should make only the minimal fix. I change the parameter type and swap the import to app.auth.session.SymbolTradeChecker, and I keep the method name and the field name so that no caller breaks.

I still need to check the type of DataTableView.symbolSelector and every caller of injectSymbolSource, including the generated component, so they pass a SymbolTradeChecker. A test should confirm that after injection the view's field holds exactly the instance that was passed in.